The uuid decoding in SwitchingCallback relies on a project-specific charset holder, model.Charsets, just to get a UTF-8 constant. The platform already provides a standard UTF-8 charset. The code should use the standard one, so the custom helper is no longer needed and can eventually be dropped.

When SwitchingCallback reads a binary image entry, it Base64-decodes the "uuid" string with flags 2 and builds the text from the bytes using Charsets.UTF_8 from our own model package. That class probably exists only to supply charset constants. java.nio.charset.StandardCharsets gives the same UTF-8 Charset on the API levels we target, so keeping our own copy adds a dependency for nothing. I'll switch to StandardCharsets.UTF_8, swap the import, and leave the decode flags and the other fields, like baseAddress, as they are.

The behaviour should not change. Both constants name UTF-8, so the resulting uuid string is the same, and malformed bytes are still replaced the same way by the String constructor. Other callers of model.Charsets still need a look before that class can be deleted. A test should feed a Base64-encoded uuid through the reader and check that bsl.uuid matches the original UTF-8 text.